RouterManager can't turn a route key into a Postcard unless ARouter has already been initialised. That makes route resolution impossible to check in a plain unit test: the path, the extras, the H5 fallback and the unknown-key case all depend on it.

Looking up route constants can also fail. If a module's RouterConstantService implementation is listed but its class isn't on the classpath, the lookup throws instead of moving on.

I want the Postcard built without a live router instance, with the same path and group as before. I also want the constant lookup to skip modules that aren't available.

Today `build` obtains every Postcard through `ARouter.getInstance().build(...)`. This happens in three places: for a router entry's `androidRoute`, for the `WEB_PATH` H5 fallback, and for a bare path key. That call only works after ARouter's init has run. In a Robolectric test, or anywhere the router is not yet set up, resolving a route fails before any of my own logic runs. Yet the object I actually hand back is just a Postcard carrying a path, a group and extras. Actually starting the page still goes through `navigation()`, which is where ARouter belongs.

So I'll build the Postcard myself in a small private helper, taking the group the way ARouter's default does: the first segment after the leading slash. For "/ACCOUNT/login" that gives "ACCOUNT". When there is no second slash, the rest of the path is used.

I considered keeping ARouter and initialising it in tests. That drags the whole router setup into every test, and it still leaves production resolution tied to init order. One trade-off needs a look: ARouter's `build` also consults any path-replace service. I'll need to confirm the project doesn't register one.

Another edge case is a key that doesn't start with a slash. My helper would drop its first character instead of rejecting it. I should check how `param.mKey` is classified as a path before it reaches this branch.

Separately, the constant lookup walks `ServiceLoader.load(RouterConstantService.class)`. Its `next()` throws `ServiceConfigurationError` when a listed provider can't be loaded, which probably happens when a module isn't installed or isn't on a test classpath. I'll catch that around `next()` and continue, so the remaining modules are still searched.

Tests should pin down several cases:
- An entry route keeps its path and its `paramStr` values as extras, and picks up the "from" extra only when one is given.
- A later lookup by key alone reuses the remembered entry.
- A web entry points at `WEB_PATH` with the `CommonWebVo` under "ParamTrans".
- A path key is used as is.
- An unknown key yields null.